Paging on the person project management list misbehaves. A response is handled according to whatever state the screen is in when it arrives, not the kind of request that produced it. So a late load-more page can be appended after a refresh or retry, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Each page appended also rebuilds the list and scrolls back to the top. Responses should be handled as the request that produced them, a failed load-more should retry the same page, and appending should keep the scroll position.

Right now `sendRequest` builds the observable, and the success callback switches on `currentState`, read when the response is handled. A comment says so. Callers set `currentState` after calling `sendRequest`: both `onLoadMore`, which assigns `STATE_CANCEL_RELATED` after sending, and the retry listener, which assigns 0 after sending. The comment in `onLoadMore` says this works because the response is posted to the main thread later. That is true for a single request. It breaks once two requests overlap, because the callback reads whatever state is current, not the state of the request that produced the response.

So the cause is that responses carry no identity. If a load-more is in flight and the user refreshes or taps retry, `currentState` changes. The late load-more page then gets handled under the wrong branch, or the refresh result gets treated as a page to append. My fix is to capture `currentState` in a final local, `requestState`, at the top of `sendRequest`, and switch on that. For this to work, every caller must set the state before sending. I will reorder `onLoadMore` and the retry listener that way and replace the now-false comment.

Capturing the state is not enough for the append path. A load-more response that arrives after the user has started a refresh still has `requestState` equal to the load-more case. Appending it to the list that the refresh is about to replace would be wrong. In case 2 I will also require `currentState == STATE_CANCEL_RELATED` before adding data, so a page from an abandoned load-more is dropped. I am assuming `STATE_CANCEL_RELATED` is the constant behind case 2. That is probably right given how `onLoadMore` uses it, but I should confirm its value. I am not adding a request counter or cancelling the subscription. Comparing the saved state with the current one is the smallest check the existing state field already supports.

`mPage` is pre-incremented in `onLoadMore` and only reset to 1 by `onRefresh` or the retry listener. A failed load-more therefore leaves it one ahead. In `onError` I will decrement `mPage` only when both `requestState` and `currentState` are the load-more state. If a refresh has already reset `mPage` to 1, a stale failure must not push it to 0. The error-code handling below that still switches on `currentState`, and I am leaving it as is for now.

`bindDataToRecyclerView` creates a new `LinearLayoutManager` and calls `setAdapter` every time. Both reset the scroll position, so each appended page jumps to the top. I will keep the new adapter, because callers rely on adapter positions indexing `projectManageList`. But I will only install a layout manager when none is set, and use `swapAdapter(adapter, false)` so the existing layout state survives. I will update that method's comment to match.

Tests should cover these cases. A load-more success appends data and keeps the scroll offset. A load-more failure leaves `mPage` where it was before, so the next attempt requests the same page. A load-more response that arrives after a refresh or retry has started is not appended, and a stale failure does not decrement `mPage`. A retry that succeeds replaces the list through the first-load branch, and an empty result from it shows the empty view.